Three editor behaviours lack test coverage, and a regression in any of them would go unnoticed. A filler wall placed across the gap between two rooms, followed by a filler room between that wall and a hall, meets the rooms' corners exactly, so the plan screen should offer no optimisation afterwards. A wall resized through the length picker while lengths are locked should stay selected and show its new length as locked. A furniture object's form, with the user signed in, should let "Add an attribute" open custom-attribute creation for that symbol. Each should be pinned down.

The editor tests already cover the optimisation prompt after a room drag on the plan screen, resizing a wall through the length picker in the room editor, and a door's form being saved, read back and undone. Three behaviours sit next to these and nothing exercises them. I am writing tests that pin each one at the point where a user would notice it.

The first is filler geometry. I build a plan "D6" with West spanning x 0–4 and East spanning x 6–9, both y 0–3, and a Hall across the top at y 3–5. A filler wall tapped at (5, 1.5) should bridge the gap, and a filler room tapped at (5, 2.5) should fill the space between that wall and the hall. Because these pieces land on existing corners, the latest toast after each tap should still be TapWhereItGoes. Any optimisation toast would replace it. The room count should come to "5", which probably means the filler wall counts as a room-like item alongside the filler room. I also check the saved plan for the run 4,1.55 / 6,1.55 / 6,3. The 1.55 follows from a wall at 1.5 with a 0.1 thickness, so the filler room sits against the wall's face and not its centre line. If the placement code snaps differently, I will need to look again at how the filler room takes its outline.

The second is the length picker with lengths locked. The existing step changes 4 m to 5 m and checks the points. I now turn on lock_lengths before tapping the wall. The subtitle still reads "4.00 m" at that moment, the same as the existing check. After Done, the wall should still be selected, and the subtitle should read the LockedLength string with "5.00 m". This catches the case where confirming the picker drops the selection or forgets the lock state. I am not yet sure the editor does either today. The assertion is there to decide that, and it is cheap.

The third is custom attributes on an object's form. I add a table object at (2, 2), size 1 × 0.6, to the door plan. I tap it and open its form. Then I sign in by setting the email and password in Preferences, and click "Add an attribute". The activity started for result should carry symbolID "table" and creationCustomAttribute true. I sign out through Session.signOut straight after the click, so the signed-in state does not leak into later tests. The new Session import is only for that. I set the credentials after the form opens rather than before. That probably works only if the form checks the session at click time, which is worth confirming.

Edge cases: the filler test depends on toast order. If placing a filler raises some other toast, the check would fail for an unrelated reason, since the assertion is tied to the latest toast and not to the optimisation outcome only. Putting the table in the door plan must not disturb the earlier door assertions. Its position is away from the wall where the door sits, but the expected door line in the saved plan text should still match on its own.

Other files move with this. The cloud tests now cover a second account sharing a password and each account seeing its own tokens. The upload request carries the email, and signing in comes after device registration. The export tests drop the plan's location and expect no latitude to be sent. The help search now checks that a one-letter field matches more than one keyword. None of that needs anything from this file beyond keeping its own sign-in state clean.